In the login screen, the receiver field that handles WeChat login results has a misspelled name, "weinXin…". It does not match the "weixin" spelling used elsewhere, for example in the broadcast action it listens for. Also, the login success path casts the response to JSONObject a second time even though it has already been cast and checked. The code should be tidied so names are consistent and readable. Nothing should change in behavior.

The activity holds a BroadcastReceiver field named weinXinLoginResultBroadcastReceiver. It is registered with LocalBroadcastManager for the "weixinLoginResult" action while the activity is being set up, and it is unregistered in onDestroy. The "weinXin" spelling disagrees with the action string and reads like a typo, so I'm renaming the field to weixinLoginResultBroadcastReceiver. The field is private, so the only references are in this class: the declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. All three must be updated together. If one is missed, the build fails. If registration and unregistration referred to different objects, the receiver would leak. No other file should need changes, since a private field can't be reached from outside.

The second cleanup is in the login response handler. The code already casts response to JSONObject as jsonResponse, checks it for null and for being empty, and then casts response again to pass it to doComplete. Passing jsonResponse makes it plain that the object handed on is exactly the one that was checked. It also drops a redundant cast. Both are the same reference, so behavior is identical. There's no new logic to test. What matters is that the project compiles and that WeChat login still reaches the receiver: the result broadcast is received after registration, and nothing fires after onDestroy.